The entry operations, such as showing an app's system info, check their non-null parameters through calls to a helper named g.g0.d.k, whose meaning is unclear from the name. Anyone reading or maintaining these operations has to guess what those calls do. The checks should read as the standard Kotlin runtime parameter checks, consistently across all the operation classes, with the same behaviour as today.

In ShowAppSystemInfoOperation, both runOnEntry and canDisplayContextMenuOnEntry start by passing browser, srcPane and le, each with its parameter name as a string, to g.g0.d.k.e. otherPane is never checked because it may be null. From how these calls are used, they are probably the Kotlin non-null parameter assertion, and the companion g.g0.d.k.a is probably an equality check. I still need to confirm both against the helper itself. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and name strings. I don't want a local wrapper, because a third name for the same check would not help anyone.

The same pattern appears in the sibling operations: ShowAppOnPlayStoreOperation, ShowInOtherPaneOperation, HideUnhideFileOperation and ShellRunOperation. Where those use g.g0.d.k.a, I will switch to Intrinsics.areEqual. In HideUnhideFileOperation.canRunOnSelection the label "dstPane" is passed for otherPane, and I will keep that label so the message stays the same. Other files probably use the helper too and need a search. A test should check three things: a null browser, srcPane or le still throws, the message names that parameter, and a null otherPane is still accepted. I also need to check whether the thrown exception type matches the old helper.